The grid adapters that lay out bordered thumbnails use layout-param names that say nothing about their purpose, such as lp_lay and lp_game for the border and the image, or layoutParams3. Their view holders also cast findViewById results to ImageView even though no cast is needed. This makes the sizing code hard to read and easy to mix up. The names should say which view each one sizes, and the needless casts should go. Behaviour must not change.

In this adapter, onBindViewHolder builds two RelativeLayout.LayoutParams. One makes the border a square 318/1080 of the screen width. The other makes the image a square 300/1080 of the width and centres it with CENTER_IN_PARENT. The comment above them explains the ring this leaves around the image. The variables are called lp_lay and lp_game, and neither name tells a reader which view gets which size. I will rename them lp_border and lp_img to match the holder fields they are applied to. The arithmetic, the centering rule and the setLayoutParams targets stay the same. In MyViewHolder, the (ImageView) casts on findViewById are redundant because the method's generic return type is inferred from the field. This probably relies on the project compiling against an API level or support library where findViewById is generic, which is worth confirming.

The sibling adapters have the same problem: layoutParams3 and layoutParams, lp_p and lp_l, and ten_count. They should get matching names in the same pass, borderParams and imgParams or lp_border and lp_mask, so the whole set reads alike. This is a pure rename and cleanup, so there is no new behaviour for a test to pin. A build and a quick visual check that the thumbnails and borders still size and centre as before is enough.